A few core rules have no coverage, and regressions in them would reach users unnoticed. An amount field holding only whitespace should read as zero rather than failing. A signed value of exactly zero should render as "0,00 %", with nothing marking it as up or down. A request sent without a response handler should still hand its parsed answer back to the caller. An error answer that is not JSON, such as a gateway's HTML page, should go only to the handler's onError, with no error list produced and neither success nor failure called. These cases need pinning.

The core rules test already checks the formatter helpers: euro formatting, parsing "1.234,56 EUR", treating "n.a." as zero, localized negatives, chunking, normalizing and percent formatting. It does not cover a blank input to FormatterUtils.parseDoubleValue. It also does not cover CCColorUtil.INSTANCE.formatSignedValue, whose job is to show a value with a sign and a direction. Response parsing in CBRequestMessage has no check at all, and that is where a handler-less request or an HTML error page would go wrong.

For the formatter I add a whitespace-only string next to the "n.a." case and expect 0.0 with zero tolerance. A form field cleared to spaces is a realistic input, and it should behave like the other unusable inputs. For the signed value, zero is the edge case. A naive "greater or equal means positive" check would put a plus sign or an up style on an unchanged value. So I assert that formatSignedValue(0.0, true) renders as "0,00 %". The true flag probably selects percent output, and that still needs a look. I compare through toString() because the method probably returns a styled char sequence and not a plain String. Its exact text includes a space before the percent sign, unlike the "+3,46%" from formatPercent, so I pin that text exactly.

The response path gets its own test. parseResponse takes a body and a status string and returns a pair. I read getFirst as the parsed response and getSecond as the error list, which is probably right but should be checked against the method. With a null handler and body "{}" under "success", the first element must be non-null. A caller that polls the result instead of registering a callback must not lose the answer, and the null handler must not make parsing bail out early or throw.

For the error page I build a message with an anonymous CBResponseHandler of Object. Each of the three callbacks appends a short label to a StringBuilder. That one assertion then shows both which callback ran and that only one did, in that order. I feed "<html><body>502 Bad Gateway</body></html>" under "error" and expect a null second element. No error list can be honestly built from a page that is not JSON, and an empty or made-up list would send the caller down the requestDidFailWithError path with meaningless errors. The recorded calls must equal exactly "onError ". requestDidSucceed must not fire on a gateway failure, and requestDidFailWithError must not fire with errors that do not exist.

I need imports for assertNotNull, assertNull, CBErrorResponse, CBResponseHandler, CCColorUtil and java.util.List. HandshakeRequest already serves as a cheap request body elsewhere in this class, so I reuse it and build no new fixture.

The production classes still need a look to confirm they already behave this way. In particular, parseResponse has to catch the JSON failure and route it to onError rather than throw, and the zero case in formatSignedValue has to be handled on its own. If either falls short, these assertions will fail and point straight at the spot. That is the point of writing them before touching anything else.